The reaction response adapters, including the one that reads and writes the id of each podcast episode batch reaction post, are written against opaque short names such as b_2, d_2, w_2, f_2 and g_2, with methods called a, b, B1 and C0. Nobody can tell from reading them what they do or which GraphQL runtime they depend on, and they are hard to maintain next to normal Apollo code. These adapters should be written against the readable Apollo Kotlin API, with the same behaviour.

Today this adapter implements b_2 for PodcastEpisodeBatchedReactionMutation.ReactionPodcastEpisodeBatchPost. In a, it loops on reader.B1(RESPONSE_NAMES). At index 0 it reads the id through d_2.a.a and casts it to String, and any other index breaks the loop. In b, it writes the "id" name with C0 and then the value with d_2.a.b. Going by how they are used, these names probably match Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName, name, fromJson and toJson as the methods. I map each one to that readable counterpart and keep the control flow the same. This is not the time to restructure the loop or the cast.

Some details have to stay as they are. The as String cast still fails when the value read is null or is not a String, as the comment says. The break on any index other than 0 stays. RESPONSE_NAMES and the construction of the data object at the end are not touched. The adapter stays internal, because other code uses it as an element adapter.

The renaming cannot be done in this file alone. The sibling files need the same treatment: the audiobook batch id adapter, the summary adapter that uses reader.n() (which becomes rewind) and the batch post adapter. The batch post adapter wraps this one through d_2.a(d_2.d(..., false, 1, null)), which probably means obj().list(), and it has to move over together with this file, or the override names stop lining up. The rest of the reaction package probably needs a look for the same short names. A round-trip test should cover several things: a list of id objects written and read back unchanged, a null id failing the cast, and an unknown field ending the read the way it does today.